The subscription strip test fakes a tap on the first author portrait by hand. It sends a down/up pair straight to the horizontal list, near its top-left corner, in the list's own coordinates. That is not how a real finger reaches the view, so the test may pass or fail for the wrong reasons. The tap should go through the window at the middle of the portrait, the same way the other screen tests tap, so the test checks that a real touch opens the author's page.

Right now the test builds two MotionEvents using SystemClock time, an ACTION_DOWN and an ACTION_UP 50 ms later. It places them at first.getLeft() + 1 and first.getTop() + 1 and dispatches them to the QLXHorizontalListView itself. That skips the window and any parent that might intercept or transform the touch. It also hits the child's corner, which is a fragile spot if there is padding or a rounded portrait. Meanwhile, the video player tests compute the view's window location and its centre by hand and send a zero-length drag to the root view. The same few lines are repeated in several places.

I'm giving HomeTests, which already has findAll, a shared tap(View). It takes the view's location in the window, aims at its centre, and dispatches a down/up pair 50 ms apart to view.getRootView(). The subscription test then just calls HomeTests.tap(strip.getChildAt(0)) and imports HomeTests. The video player tests switch to the same helper. The test still has to prove that the next started activity is MediaSelfHomeActivity and that it shows 小鱼. If the tap is routed through the whole hierarchy and something intercepts it, that now shows up as a failure.